The code that closes the personal conveyance, yard moves and exported-activity screens after the vehicle has travelled some distance is hard to read. Its names and comments say the wrong thing. A variable called distanceThresholdKm actually holds the distance travelled, converted to miles. The yard-moves helper takes a parameter called speed, and its comment admits that callers pass a distance. I want the names and comments to describe what the values really are, so the next person does not misread the thresholds. Behaviour must not change.

Right now dismissPersonalConveyanceWarningDialog and dismissExportedActivity both take distanceTraveled. They convert it from OdometerUnits.KILOMETERS to OdometerUnits.MILES with AppUtils.convertValueToUnit and store the result in a local called distanceThresholdKm. That local is then compared with `>= 5`. The name is wrong twice over: the value is a distance travelled, not a threshold, and it is in miles, not kilometres. The existing comment even apologises for this with "Despite its name". dismissYardMovesWarningDialog has a parameter named speed and a threshold named proxyYmSpeedThreshold of 8. Its comment notes that the caller passes a distance. The root problem is naming, not logic, so I am only going to rename things.

I will rename the local in both places to distanceTraveledMiles, and drop the apologetic comment in favour of a plain "5 or more miles" note. In the yard-moves helper I will rename the parameter to distanceTraveled and the constant to proxyYmDistanceThreshold. I also considered converting the yard-moves value to miles for consistency, but that would change when the dialog closes, so I will leave the comparison as `> 8` on the raw value. The comment will describe that value as kilometres, which is probably the unit callers pass, given that the other two helpers treat the same input as kilometres. The strict `>` for yard moves and the `>=` for the other two stay exactly as they are, as does the isDebugMode guard in dismissExportedActivity.

Nothing outside these functions should need to change. The parameter rename is private, and Kotlin callers would only break if they used named arguments, which is worth a quick search. Existing tests should pass unchanged. Ideally tests pin down the boundaries: exactly 5 miles closes the PC dialog and exported activity, while a yard-moves value of exactly 8 does not close the YM dialog.